The Me tab has two display bugs. When people have visited the profile, the "no one has viewed me" placeholder can still be visible next to the visitor list. Cancelling the avatar or photo picker still refreshes the avatar from a leftover upload file, as if a new picture had been chosen. Both are wrong on screen and should be fixed, with test coverage.

In MeFragment, when the see-me response has entries, the code fills the adapter and makes hlvMeSeeme visible, but it never hides tvMeNoPerson. The placeholder therefore depends on whatever state it had before, and can sit next to a populated list. The fix is to hide it in that same branch. Tying the visibility to the response is simpler than relying on the layout default or on an earlier call. In the activity-result handling, the avatar refresh runs whenever uploadFile exists. A stale file from an earlier pick is enough to set off the reload even when the user cancels. I am adding a check that resultCode is not 0, which is the value of RESULT_CANCELED, so a cancel changes nothing.

In MainTabsTest I will assert that tv_me_no_person is GONE once the visitor list has one child. After the photo-wall upload, the test will tap iv_me_default, choose a photo source, and cancel the next started activity. It then idles for about a second. That pins down the cancel path: it should not crash, and the later wall tap should still open PictureLookActivity.